The view model behind the email magic-link-sent screen is called SignInViewModel2. That name says nothing about what it does, and it is easy to confuse with SignInViewModel. Anyone reading the screen, the tests or the dependency wiring has to open the class to learn that it handles the "magic link sent" step: receiving the link, reporting a broken link and going back. I want the class named after that screen, and every reference to it renamed to match. Behaviour, constructor dependencies and the screen's flow stay exactly as they are.

Right now the Kotlin class SignInViewModel2 is a @HiltViewModel whose constructor takes a DwhTracker, an AnalyticsController, a DispatchersProvider, Storage, an ErrorMessageDataRepository and FeaturesUtils. Besides its test, its only consumer is the EmailMagicLinkSentScreen composable, which takes it as a hiltViewModel() default parameter and imports SignInViewModel2.UiEvent. The name is a leftover numbering that clashes with SignInViewModel, which is a different view model with a much larger dependency list: phone country codes, Google sign-in and so on. The fix is to rename the class EmailMagicLinkSentViewModel so it sits beside the screen it drives.

This component file holds the generated Hilt/Dagger wiring. It imports app.core.SignInViewModel2, declares a Provider<SignInViewModel2> field, builds a SwitchingProvider for it with id 22, stores the fully qualified name "app.core.SignInViewModel2" in a static string used as the view model map key, and in case 22 of the switch constructs the class with the six providers listed above. Every one of those spots names the class by type or by string, so each has to follow the rename or the file won't compile. The string key also has to match the real class name, or the key lookup will probably fail at runtime.

I'm renaming only the type references and the string value. I'm not renaming the field signInViewModel2Provider or the static name signInViewModel2. The field is private, so its name has no effect on behaviour. The static name is referenced from the multibinding map in another component file (ViewModelClassNames.signInViewModel2), and keeping it means fewer coordinated edits across the generated files. It's a small naming wart I accept in exchange for a minimal, mechanical change. The switch id 22 and the constructor argument order stay exactly as they are, so the provider graph doesn't shift.

The static string appears twice in this file, in two separate ViewModelClassNames-style blocks, and both copies have to change. Missing one would leave one component holding a key that names no class. The case comment "// app.core.SignInViewModel2" should also change, so anyone grepping doesn't land on a stale name.

Outside this file, the same rename has to land in several other places. Other component files import the class, declare the same provider field and construct it in their own switch (case 6 there). The key module reference SignInViewModel2KeyModule becomes EmailMagicLinkSentViewModelKeyModule in the map builder. The screen's import and parameter type change too. The test class SignInViewModel2Test gets moved and renamed to EmailMagicLinkSentViewModelTest. I'd also grep the project for any remaining "SignInViewModel2" string, for example in proguard rules or navigation code; that still needs a check.

On tests: the existing Robolectric test already pins the behaviour that matters. A broken magic link emits ShowError with sign_in_mail_magic_link_broken and then GoBack, logs the "signInWithMagicLink" tag, and keeps storage.magicLinkEmail. It only needs its references renamed, and it should pass unchanged, which shows the rename didn't alter behaviour. Beyond that, the real check is that the project compiles and that hiltViewModel() resolves the renamed class for EmailMagicLinkSentScreen, which confirms the string key and the provider agree.